The main web view controller crashes with a NullPointerException when a page finishes loading or a load error is reported while no current URI has been set yet. These callbacks should handle that state gracefully and not bring down the app.

Both `onPageFinished` and `onErrorOccured` call `currentUri.getHost()` without a null check, so a web view callback that arrives before `currentUri` is assigned, or after it has been cleared, can dereference null. The callbacks are driven by the web view, and it can probably fire them for loads the controller never started, so I can't rely on ordering. In `onPageFinished`, when no error has occurred, the existing host check already returns early for URLs that aren't ours. A null `currentUri` fits that same "not our page" meaning, so I fold the null test into that condition and return early.

In `onErrorOccured` I add the null test as the first conjunct, so the whole block, including the 401 `retry()`, is skipped when there is no current URI. That seems right: we can't attribute the error to our load. I keep the fix to guards rather than initializing `currentUri` to some default, because a fake host could accidentally match real URLs. The `errorOccured` branch of `onPageFinished` doesn't touch `currentUri` as far as I can tell, so I leave it alone. A test should invoke both callbacks with `currentUri` null and assert that nothing throws, that no retry happens, and that `pageLoadFinishProcessed` stays unchanged.